The Robolectric tests for the Lua/Android bridge cover too little. Conversion data, AppsFlyer invite links and events, launch link data, device facts, cell info and the advertising id have no tests. Adding them should not mean building view intents and filtering bridge logs by hand in every test.

StartExample builds its own ACTION_VIEW intent from the "link" system property, and for that it imports Intent and Uri. The new AppsFlyer and launch tests need the same kind of intent many times. They also need to pick out the arguments a given Lua function id or global name received from the Cocos2dxLuaJavaBridge log, and to read the last conversion data sent to the global data callback. Copying that code into each test class would spread it around. So I'm putting view(link), luaCalls and conversionData on the shared base class LuaTestCase, which already has lua() and logs().

The change to StartExample is small. It calls the inherited view(link) instead of creating the intent itself, and the Intent and Uri imports become unused, so they go. Nothing else about it changes: with no link it still uses launcherIntent(), and it still prints the launch data and the filtered tags.

The real checks are in the new test classes. They pin down delay-link values, invite-link URLs, the empty link when there is no network, bad event JSON that sends nothing, and a launch link's JSON being handed over only once.